The ViewCallback interface that the digitizer canvas uses to report to its listeners has method names that say nothing true about what happens. A mouse move is reported as addItem and a click as removeItem. When the pointer leaves the image the listener gets refresh, a finished search-region drag arrives as setViewport, and a rotation gesture arrives as setZoom. Anyone reading the canvas or MainController is misled about what each callback means. The callbacks should be named after the events they report, with no change in behaviour.

Right now DigitizerCanvas calls its listeners with names that do not fit the events. When the pointer is over the image it calls addItem(event), and when it is not it calls refresh(). A click calls removeItem(event). After a search-region drag, the intersected rectangle goes out through notifyVisibleArea, which calls setViewport. ZoomGestureListener calls notifyZoom with +90 or -90 once the accumulated rotation passes 15 degrees, and that reaches setZoom. MainController treats that value as an angle for a FloatSettingCommand labelled with rotate90plusAction's text. Its comments also talk about zoom and viewports. The names look left over from some unrelated interface, and they hide what each handler is for.

I plan to rename everything across the interface, the canvas and its helpers, every implementer and every caller. The new names are mouseMoved, imageClicked, mouseLeftImage, regionSelected and rotateBy, with notifyRegionSelected and notifyRotation on the canvas side. I will rename parameters too (event, region, angle) and update the javadoc and comments so they talk about rotation in degrees and regions. I could just add comments to the old names instead, but every call site would keep reading wrong, so a rename is better. Nothing about behaviour changes: the null-region guard, the SEARCH_REGION check, the early return when no image is loaded and the command labels all stay as they are.

Because the interface signatures change, I still need to check for any other ViewCallback implementers or callers, which the compiler will point out. For tests, I want to confirm that hover, leaving the image, clicking, finishing a region drag and a rotation gesture each reach the right listener method with the same argument as before. In particular, rotateBy should receive ±90.